The head-to-head repository functions that return a stream of challenge states (including deleteLobby and the other lobby operations) do their network and data work on whatever thread collects the stream, usually the UI thread, even though they appear to switch to the repository's dispatcher. That can freeze the UI or fail outright on main-thread network checks. The work inside these streams should run on the repository's injected dispatcher no matter where the caller collects it, with the same states emitted as today.

Each of these functions wraps a cold `flow { ... }` builder in `withContext(dispatcher)`. That only moves the creation of the Flow object onto the dispatcher. The builder body, which emits `ChallengeState2.Loading()`, makes the remote calls inside the try and emits `ChallengeState2.Error()` from the catch, does not run until someone collects it, and then it runs in the collector's context. So the dispatcher is effectively ignored. The same pattern appears three times: in the function that calls `clearCache()`, in the one that computes `skill`, and in `deleteLobby`.

The right fix is to apply `flowOn(dispatcher)` to each builder, which moves upstream emission onto the dispatcher and leaves collection in the caller's context. Moving `withContext` inside the builder body would not work, because it would emit from a different context and break flow context preservation. I'll leave the outer `withContext` alone; it is now redundant but harmless, and removing it would change the suspend shape of these functions. Chaining `.flowOn` means the expected return type no longer reaches the builder lambda. Inference would then settle on the narrower Loading subtype from the first `emit`, so I'll give `flow<ChallengeState2<LoadResult>>` an explicit type argument. The catch branches keep emitting `Error`, and those emissions also move to the dispatcher.

A test should collect each flow from a single-threaded test dispatcher, inject a distinct dispatcher into the repository, and assert that the remote calls run on the injected one. It should also check that the emission order is unchanged: Loading first, then either success or Error.